The helper classes around the audio player's track-info flow remove and show managed dialogs by bare numbers (2 and 3). Their comments say "dialog 2" and "dialog 3" too. A reader can't tell which dialog is meant, and the numbers can drift from the ids the activity defines. Each call site should name the dialog it means.

Right now the track-info result callback calls player.removeDialog(3) and player.showDialog(2). The show-track-info task and the error task use the same literals. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onPrepareDialog keys the fetch off the second one. Because those constants are private, the helper classes can't reach them and repeat the numbers instead. If someone renumbers the ids, these helpers would quietly close or open the wrong dialog.

I'll drop the private modifier so the constants are package-visible. The helpers sit in the same package and can use them directly. I'm not adding a second set of constants or a show/dismiss helper on the activity, because that would just duplicate the ids. The values stay 2 and 3, so behaviour doesn't change. I'll also reword the class comments to name the dialogs instead of their numbers. A test should check that a track-info result (including a null one) dismisses the getting-info dialog and opens the track-info dialog. The error path should dismiss the getting-info dialog and show the toast.